The user profile screen no longer builds against the rest of the app. The preference accessors it reads (guest flag, premium model, token), the camera photo helper and the rate and premium-code event classes have all been renamed or moved. It also still calls the image loader, tooltip library and network call type through unclear short names nobody can read. Bring the screen in line with the current project and library APIs. Its behaviour must stay the same: banner visibility, guest handling, tooltips, photo picking and camera capture, error reporting, and hiding the rate card.

Today the fragment reaches its libraries through names whose meaning is unclear. Images load through a chain on `h_2` (an `a(activity)`, then `a(uri)`, then `a(view)`). Both help tooltips are built from `g_2.j_2` with a run of overloaded `a`, `b`, `c` and `d` calls. The error-report callback returns a `p.b<IdModel>`. It also calls `CameraImageHelper.createImageUri`/`getImageUri`, the preferences methods `isGuest`, `getPremium` and `getToken`, and subscribes to `RateEvent`. The project helpers and events have moved on: the photo helper is now `PhotoStore` with `createPhotoUri`/`getPhotoUri`, the preferences expose `isGuestUser`, `getUserPremium` and `getUserToken`, `PremiumCodeEvent` lives under `app.util.events`, and the rate signal is `RateDoneEvent`. So this file is out of step.

The fix is to point every reference at the real, readable API. The image chain becomes `Glide.with(...).load(...).into(...)`. The tooltip becomes `SimpleTooltip.Builder`. The call type becomes `retrofit2.Call`. I don't want a thin adapter keeping the old names alive. That would preserve the unreadable surface, and the sibling fragments (the courses list and the flashcard and quiz screens) are getting the same treatment now, so one consistent vocabulary across them is the point.

The tooltip builders need the most care, because the overloads are told apart only by argument type and position. I read them as follows:
- `a(View)` is the anchor and `a(int)` the background colour.
- `a(View, int)` is the content view with its text id, and `a(String)` the text.
- `d(true)` is animated and `c(true)` modal.
- The two float calls with `0f` are arrow height and width.
- `b(true)` and `a(true)` are dismiss on outside touch and dismiss on inside touch.
- The final `a()` builds and `c()` shows.

Both tooltips set every flag to true and both arrow sizes to zero, so a swap within those pairs would not change what the user sees. Still, I'll keep each call in its existing order. The grit tooltip sets modal after the arrow sizes, and I'll leave that order alone.

For the camera path, the comment explains that with `EXTRA_OUTPUT` set the result intent may be empty. The URI therefore has to come back from the same helper instance that created it. I'll keep the field named `cameraImageHelper` even though its type becomes `PhotoStore`. That keeps the comment accurate and the change small. I still need to confirm that `getPhotoUri` returns the URI produced by the last `createPhotoUri` call.

The preference renames must keep the current logic exactly:
- The premium banner shows only when the user is neither premium nor a guest.
- `showProfile` hides the email for guests.
- `showContent` still needs a valid model with a non-null `getValidTo` before showing the card.
- An empty token still routes the report to `reportErrorAnonymously`.

The `onEvent` subscriber for the rate card has to take `RateDoneEvent`. Whatever code posts the rate completion probably posts that type now, but I should confirm the publisher, or the rate view will never hide.

Tests should cover these behaviours:
- The file compiles against the renamed helpers.
- A premium user and a guest both get a hidden banner, and a signed-in non-premium user gets a visible one.
- The guest email visibility follows the guest flag.
- Posting a `RateDoneEvent` sets `rateView` to GONE.
- After a camera result with null data, the stored photo URI is loaded into `ivUserImage` and passed to `updateImage`.
- After a gallery result, the picked URI is loaded and passed to `updateImage`.
- Tapping either help icon shows a modal tooltip that dismisses on a touch inside or outside it.